Every file operation shares one untyped contract, so a span-level operation and a per-directory one look the same. A multi-span operation returning a list is typed no differently from one returning anything. Operations should declare their input and result types so chains compose checkably. Logging a failure should need only a message.

MakeDirectoryWithAncestorsOperation implements the bare FileOperation and declares invoke as returning Unit. It wraps the work in runCatching and passes Logger2.errorLogger(...) to logFailure. Across the package, FileOperation is becoming generic over input and output. Directory-level operations become FileOperation<ChildDirectory, Any?>, SpanOperation takes a SpanDirectory, and MultiSpanOperation yields a List. This class has to follow. The logging helpers also move to plain message strings: logFailure takes a string, and getOrDefaultLogged takes message and defaultValue. Keeping the errorLogger wrapper would no longer match.

I'll drop the explicit Unit so invoke takes whatever logFailure now returns, as FileCreator and DirectoryDeleter already do. I still need to confirm that type fits Any?. The behaviour stays the same: failures are logged and swallowed, and an existing directory is left alone. MakeDirectoryOperation and the other operations need the same edit. A test should run it through FileOperationChain with ParentSpanSelector on a span root. It should check that the directory gets created and that running it a second time does not throw.